In `PolicyAgentImpl`, `getProperty()` returns null unless a subclass assigns the `property` field. The field has no setter, so callers that want to read or add name/value pairs hit a null. The getter should always return a usable, modifiable list.

Right now `property` is a protected `List<NameValuePair>` that is never initialized in this class. The field comment says outright that there is no setter and that `getProperty()` returns null until a subclass assigns it. Plain users of `PolicyAgentImpl` therefore cannot populate properties at all. They get null back and have no way to replace it.

I'll create an `ArrayList` lazily inside `getProperty()` when the field is null. I prefer this to initializing the field at declaration because a subclass that assigns `property` itself keeps working unchanged. Lazy creation also avoids allocating a list for agents that never use properties. The field comment needs updating to match. A test should check that a fresh instance returns a non-null, empty list, that repeated calls return the same instance, and that additions through the returned list persist.